The Status interface names its accessors after unrelated error types. The success check is called NetworkError(), the code getter JSONException() and the message getter NoConnectionError(). Every caller in the auth view model and elsewhere reads as if it were checking for a network failure when it is really checking for success. I want the accessors renamed to say what they return, with all callers updated, so the login and profile flows read correctly.

In SdkAuthViewModel, fetchLoginConfig, handleLoginResponse, handleRefreshProfilesResponse and handleProfileSelectionResponse all branch on status.NetworkError(). Per the interface doc, that method returns true when the operation succeeded, and NetflixStatus implements it as the negation of the status code's error check. So the logic is right, but "if NetworkError then navigate to PROFILES_GATE" reads backwards and invites someone to "fix" it by inverting it. I'm renaming the Status members to isSucceeded(), getStatusCode() and getMessage(). The Kotlin get-prefixed names also match the existing statusCode and message properties. Adding aliases and keeping the old names is the alternative, but that would leave the confusing names in use. Because Status is an interface, every implementer and caller has to move together: NetflixStatus, ServiceAgent, AgentRepository, NetflixPlatform, the login and profile workflows, ProfilesGateActivity and UserAgentImpl. Other implementers of Status probably still need a look. Other oddly named calls, such as ExtLogger.NetworkError(profile) and the Log helpers, are a separate question, and I'm leaving them alone here.

The behavior in this file must stay identical. A null status in handleLoginResponse and handleProfileSelectionResponse still falls through to the failure path via the "== true" comparison. The non-null handleRefreshProfilesResponse still closes on success. Tests should pin that down: a successful status navigates to PROFILES_GATE, a null or failed status posts the error path, and profile selection posts HANDLE_CREATION only for a non-null profile that passes the ExtLogger check.